When a page inside the app calls `mkm_Update` or `mkm_Upload` through the JavaScript bridge, the update dialog or photo picker is built on the bridge's own thread and not on the UI thread. These dialogs should appear reliably from every tab. Separately, an upload after a cancelled camera shot should send only the new photo.

A real WebView invokes bridge methods on its own background thread. The `mkm_Update` handler in MyFragment constructs and shows a `CommomDialog` directly in the call. The `mkm_Upload` handlers in MyFragment, CustomFragment, HomeFragment and RoomdesignFragment call `showChoosePicDialog` directly too. View work off the main thread probably fails or behaves badly on a device. The current test hides this because it calls `JsEntry.call` from the test's main thread. I'll wrap each of these dialog calls in `getActivity().runOnUiThread`. I could rework the bridge itself, but the handlers also set fields like `diskId` and the `scheme_edit_*` values, and those can stay where they are. Only the UI work moves. Locals the runnables capture, such as `vcontent`, `type` and `data`, have to become final. In the camera paths I'll clear `cameralist` before adding the new file, so a cancelled shot's path does not stay in the list.

The update test should make the bridge call on a separate thread, join it, and then idle the main looper before looking for the dialog. That checks both that the call is made from another thread and that the dialog actually comes up. It should check the content text and the cancel button. In UploadTest, a matching test should go through each tab, cancel the camera once, and assert that the next upload sends exactly one path.